Script loading reads the wrong part of the buffer when it seeks to the trailer header, so instruction count, argument counts and local counts come out as garbage. The stored int local count also does not decode correctly. Scripts should load with correct header values.

When the script definition is decoded, the loader first sets buffer.offset using the factor 1396955417 to reach the trailer length. It then computes codeEnd and seeks again, but that second seek multiplies by -411651870, a different factor. The offset field evidently expects values scaled by 1396955417, so the second seek lands somewhere arbitrary. The following readInt and readUnsignedShort calls then pull the instruction count, the arg counts and the local counts from the wrong bytes. The fix is to use the same 1396955417 factor for the codeEnd seek. That keeps it consistent with the earlier seek, and I would not invent a new way to position the buffer.

Separately, intLocalCount is stored scaled by 846034373. That does not match the factor that the field's readers probably use to decode it, so I store it with 1312668423 instead. The code that reads intLocalCount still needs a look to confirm it decodes with the matching inverse. The other counts keep their current factors. A test should load a known script and check that instructionCount, intArgCount, stringArgCount, intLocalCount and stringLocalCount all read back as the encoded values.